The notification fragment test checks only one message's detail in the M011 message-groups tab. A detail screen that keeps showing the first opened message, and not the one tapped, would go unnoticed. The test should go back to the group's list, open a second message and check that its own content appears.

In the message groups tab the test now opens a group, taps the alert "华联超市已30天未拜访，请安排拜访。", checks that AlertNotifyMsgDetailActivity opens and that the getYYReceiveMessageDetail request body contains GM001, then goes back. That proves a detail can open. It does not prove the detail follows the message that was tapped. The screen could reuse state from the first message, and the test would still pass. The cheapest place to catch this is the same flow.

So, instead of calling back(host) right away, I press back on the detail activity and call host.settle() so the group's message list is on screen again. Then I tap "物美超市的应收余额已超过信用额度。" and collect the visible texts with StartHost.texts on the decor view. I assert that they include both the title "客户信用额度超限" and that message's body. The shown list goes into the failure message to help diagnosis. The closing back(host) stays where it is, so the inbox-group part that follows is not affected. I also update the class doc comment to say two messages' details are checked.